Undoing a drum kit bank renumber does not put the banks back the way they were. Instead it resets each bank to the default drum group for its position, so any custom order that existed before the renumber is lost. The same kind of problem exists in the other bank renumber commands. Undo should restore exactly the bank types that were in place before the renumber was applied, including after repeated redo and undo, so users can trust undo not to scramble their kits.

Right now `redo()` in `DrumKitBankRenumberEdit` applies `firstOldNumbers` to each bank in `firstKit`. `undo()` does not reverse that. It loops over the children and calls `setBankType(DrumGroup.fromIndex(i))`, which assumes the banks were in canonical index order before the edit. That assumption only holds for a freshly ordered kit. If the user had already reordered the kit, undo quietly loses that arrangement.

My fix is to snapshot the current bank types at the start of `redo()`, before they are overwritten, into a new field `firstPriorNumbers`, using `firstKit.getBankTypes()`. `undo()` then restores each bank from that snapshot. I am taking the snapshot in `redo()` rather than the constructor because the state just before each redo is the state undo has to return to, and it stays correct if other edits happen between constructing the command and running it.

Two points still need checking:
- `getBankTypes()` must return a fresh Vector of `DrumGroup` values, not a live view; otherwise the snapshot would change along with the banks.
- `undo()` now depends on `redo()` having run first. That is probably guaranteed by how commands are executed, but I should confirm it.

The wave sequence and program renumber commands need the same treatment. While I am in here, I am switching references from `progress` to `dialog`, which is probably the progress field's name in `Command` now; that needs confirming. A test should start a kit in a non-default order, apply a renumber, undo, and assert the original order comes back exactly. It should also cycle redo and undo several times and check the result stays stable.